This generated protobuf message class depends on three small helper libraries for its hash and merge logic: enum hashing, proto hashing and string-value merging. Nothing else in the message needs them, and they make the class harder to build and read than ordinary protobuf output. The class should work on its own with only protobuf's standard runtime, so the message compiles without those libraries. It must keep the same behaviour: the same hash codes for the same field values, and the same result when a source value is merged into the builder.

Today `hashCode()` mixes most fields inline in the usual protobuf way. Three spots call out instead. `EnumHashing.mixEnumField` folds `externalOrgType_` together with the next field number; its comment says as much. `ProtoHashing.mixFieldNumber` is called with the literals 5, 6 and 7 before adding the hashes of source, created and modified. In the builder, merging `source` goes through `StringValueMerger.mergeStringValues`. Each of these exists only to do arithmetic or a merge that generated protobuf code normally writes out directly, and they are the only reason the `enumhashing`, `merging` and `protohashing` imports are there.

I plan to write each call out in the standard form. For the enum, that is 53 times the quantity 37 times `((53 * hash) + externalOrgType_)`, plus `EXTERNAL_ORG_NAME_FIELD_NUMBER`. For the optional messages, it is `(53 * ((37 * hash) + FIELD_NUMBER)) + get...().hashCode()`. For the merge, it is `StringValue.newBuilder(source_).mergeFrom(value).buildPartial()`. I use the named field-number constants rather than the literals 3, 5, 6 and 7, because the other lines in the method already do this. The literals probably equal those constants, but I need to confirm that against the constant declarations. If they differ, the hash values change. Keeping the existing helpers and only tidying them up is an option, but it leaves the dependency in place, and the helpers add nothing.

The main risk is a quiet change in hash values or merge behaviour. I need to check that the old helpers actually computed exactly these expressions: the same multipliers, the same order, and the enum using the raw value the way the inline form does. I also need to check that the string merge builds partial output the same way when the existing value is empty. Once these imports are gone, other files that use the same helpers probably need the same treatment. A test should pin down three things. Equal messages must hash equally. A message with all fields set, and another with source, created and modified left unset, must keep the hash codes they had before. Merging a `StringValue` into a builder that already has a source must give the standard protobuf merge result.